The SudGameListPopup game-list bottom sheet, and several screens around it, reach the XPopup builder, EventBus subscriber annotations and layout/view resources through short, unclear names. These names do not match the libraries' public APIs or the module's generated resource class. The code is hard to read and review, and it ties the build to those names resolving. The popup should be written against the real public APIs and standard resources. It must behave exactly as now: the same anchored selectors, the same filter events, the same dismiss behaviour and the same secondary popups.

The popup builds its child popups with a_2.a_3(getContext()) and chains single-letter calls: c, j, n, o, v and b, plus i and s for the full-width ones. Its five bus handlers carry a @j_2(threadMode = ThreadMode.MAIN) annotation. Every layout and view id is read through ResourceIds. The random-start success path and onSudGameListDissMissEvent close the popup with n.dismiss(). None of these names says what it does, so checking that a selector opens below its anchor without a shadow means guessing what each letter means.

I read the chains by position. c takes the anchor view, so it is atView. v takes d_2.Bottom, so it is popupPosition(PopupPosition.Bottom). b takes the custom popup instance, so it is asCustom. The three booleans, j(false), n(true) and o(false), are the shadow background, destroy-on-dismiss and request-focus settings. I map them to hasShadowBg(false), isDestroyOnDismiss(true) and isRequestFocus(false). MainHomeGameViewHolder opens the same SudGameListSelectPopup selectors with the same chain, and I map it identically so the two stay consistent. On the create, rule and history popups, i(false) becomes enableDrag(false). The extra s(true) on CreateSudGamePopup becomes moveUpToKeyboard(true), which fits a form that takes text input. j_2 becomes org.greenrobot.eventbus.Subscribe. ThreadMode already comes from that package, so the annotation and its argument then come from the same library.

For resources I use the module's own R rather than keeping ResourceIds. The other view holder already reads com.pelbelia.common.R.id directly, so R is the convention to follow. Keeping the indirection only hides which resource table a screen depends on. I rename ids one to one and keep the layout names: dialog_sud_game_list, sud_no_data1 and the rest.

The dismiss calls need the most care. n.dismiss() probably refers to the dialog field that the base popup class holds. I replace it with dialog.dismiss() so the same object still closes, and I don't switch to the popup's own dismiss(), which could run a different teardown path. I still need to confirm that no local or parameter named dialog shadows the field inside the anonymous callbacks of the random-start handler. If the subscriber annotation were wrong, registration through Bus could fail or silently deliver nothing. I also need to check how Bus registers this view, because the five handlers depend on the annotation being the real one.

The same migration has to run across the other files that use these names. MainHomeGameViewHolder gets the builder and enum imports. CustomDrawerPopupView moves to R and gains the Subscribe import. SystemMessageViewHolder drops LiveResources in favour of R, and the view_sys_msg layout has to exist there. Any other file still importing a_2, d_2, j_2, ResourceIds or LiveResources has to move as well, so the old names can go away entirely.

Testing should first confirm the module compiles with no references to the old names left. After that, behaviour should hold. The three selectors open anchored below their views with no shadow background, and they are destroyed on dismiss. Picking an item still fires onSudGameListEvent, onSudGameListSillEvent or onRoomHolderTypeEvent on the main thread, and the list reloads. A SudGameListRefreshEvent reloads the list, and a SudGameListDissMissEvent closes the sheet. A successful random start posts the event with type 0 and closes the popup. The create popup rises above the keyboard, and none of the three full-width popups can be dragged.